The preference helpers on MyApplication have grown into a mix of naming styles (setBoolean, getBoolean with and without a default, setInt, setLong, getPreference, migratePreference, removePreference), and other callers use single-letter methods whose meaning is unclear. This makes database code hard to read and easy to get wrong, for example by mixing up the typed getters. The accessors are being unified under one consistent, typed naming scheme, and the data-reset entry point is being reworked. The database helper must move to the new accessors while keeping exactly the same stored keys, values and behavior.

DatabaseHelper talks to preferences in several places. When tables are dropped on upgrade, it clears "volcanoFileLoaded" so the volcano file gets reloaded. resetEarthquakeTables logs the current "dbStateCode". onCreate renames "colorScheme" to "useColorGradient" and "vaac" to "showVaac", removes "ownLocations", and sets "sortByReportsUpdate" only when "sortByReports" (default false) is on. Its catch block sets "dbStateCode" to -1, calls DbManager repair, and stamps "lastErrorCondTS". After restoring the media table, it calls MyApplication.resetSyncState(). All of these go through the old, inconsistently named helpers, which are being replaced across the app.

This is a mechanical rename. setBoolean becomes putBooleanPref, setInt becomes putIntPref, and setLong becomes putLongPref. getPreference, used for the int "dbStateCode", becomes getIntPref. migratePreference becomes renamePref, and removePreference becomes removePref. The two-argument getBoolean becomes getBoolPrefWithDefault. I keep the default-taking variant here instead of the plain getBoolPref, because "sortByReports" must keep reading as false when it is absent. For the same reason, the order of keys and arguments in every call stays as it is. resetSyncState turns into resetDataState. Feed sync state now seems to be handled by a separate SyncState class, so the reset is probably broader or differently scoped. I still need to check what resetDataState actually clears, since dropping quake and report data relies on it.

Rather than keep the old names as deprecated wrappers, I update every caller. DbManager already uses the new names in place of the unclear one-letter calls, and ActivityEQFilter and probably other activities use them too. Leaving both sets around would bring the confusion straight back. Any caller I miss will fail to compile, which is the check I want.

A test should pin down that behavior stays the same. After onCreate, the old keys should be renamed with their values kept, "ownLocations" should be gone, and "sortByReportsUpdate" should be true only when "sortByReports" was true. Forcing the exception path should leave "dbStateCode" at -1 and set "lastErrorCondTS". After an upgrade, "volcanoFileLoaded" should read false.